Radio playback stops being kept alive once the main screen leaves the foreground. The music service is only bound by the screen, not started, and it never posts a notification. When the user switches apps or turns the screen off, the system can kill the stream. Playback should keep going with an ongoing notification that names the radio. Stopping, from the screen or from a media controller, should end it cleanly. The alarm needs the same treatment so it can start playback from the background.

Right now MusicService plays through a MediaPlayer inside a MediaBrowserServiceCompat that lives only through the screen's binding. Stopping the activity leaves nothing holding the service, and no notification marks it as user-visible work. The alarm uses PendingIntent.getService. onStartCommand then plays without promoting the service, which newer Android versions don't allow from the background.

My plan is to make play() start the service explicitly with ContextCompat.startForegroundService and then call startForeground at once. The notification sits on its own low-importance channel and its title is the radio's name. stop() and the stream error path both call stopForeground(true) and stopSelf(), so the notification and the service go away together. The alarm path calls startForeground before selecting the alarm radio and playing. AlarmSettings switches to PendingIntent.getForegroundService. I could start foreground only in onStop of the activity, but tying it to playback state keeps the rule in one place: playing means foreground, and it also covers media-controller clients. One edge case: startForeground reads radio.getName(). In the alarm path it runs before selectRadio, so it relies on a current radio already being set. That probably holds, but it still needs a look.

For the test, Host has to keep the activity's ActivityController so the test can pause and stop the screen. After play, the test checks that MusicService appears among the started services, the service is not foreground-stopped, the last foreground notification's title is "Local", and the HQ URL is playing. It then sends stop through a MediaControllerCompat on the session token. After idling, it expects foreground stopped, stopped by self, and nothing playing. The alarm test should assert that the pending intent is a foreground service and that a notification was posted.